FlatBufferTable is hard to read because its parameters and locals have meaningless names such as i, i2, i3, p, iOffset and cursorLookupCursor2. The FlatBuffers arithmetic in getCodepoint, lookupCursor and toString already has explanatory comments, but the variables do not say which value is a field offset, a vector start or a table position. Anyone checking the offset math has to keep that mapping in their head. The code should read clearly, with names that match what each value holds. Behavior must not change at all: the same values returned, the same cursor state, the same toString output.

Right now FlatBufferTable holds a ChannelItemBinding and a vectorLocation index. lookupCursor takes the thread-local CursorState, or creates one if none exists yet. It reads field 6 of the root TableRef and follows the vector to the element at vectorLocation. It then fills the cursor's buffer, position, vtableStart and vtableLength, or zeroes them when the buffer is null. getCodepoint reads field 16 through that cursor and indexes into the int vector there, returning 0 when the field is absent. toString prints the id from field 4 and then each codepoint up to the vector's length.

The logic is fine. The names are the problem. In lookupCursor, i is the absolute position of the field, i2 is where the vector data starts after its length prefix, and i3 is the table position found by following the element's relative offset. p is the cursor being filled in. The constructor's parameters are channelItemBinding and i, even though they are stored straight into table and vectorLocation. In toString, the two lookups are cursorLookupCursor and cursorLookupCursor2, which hides that one reads the id and the other reads the codepoints.

I'm only renaming. The constructor parameters become table and vectorLocation to match the fields. getCodepoint's argument becomes index, and its locals become cursor, offset and vectorStart. In lookupCursor the locals become cursor, offset, fieldPosition, vectorStart and tablePosition. In toString they become idCursor, idOffset, codepointsCursor and codepointsOffset. One option is to pull the repeated "position plus 4 plus relative int" pattern into a helper shared by getCodepoint and lookupCursor. I'm not doing that. The two call sites compute slightly different things: lookupCursor adds 4 to skip the length prefix before indexing, while the toString length read does not. A helper would risk changing behavior in a pass meant to be purely about readability. The existing comments already explain the layout.

I need to make sure no rename shadows anything or captures the wrong value. The constructor's table and vectorLocation parameters shadow the fields, so the assignments must keep the this. prefix, and they do. In lookupCursor, the new name vectorStart has to stand for the same expression as the old i2, including the +4. The null-buffer branch still has to zero all three cursor fields. When the field 6 offset is 0, the cursor comes back without being refilled, and that stays the case. The getCodepoint expression must keep its grouping: the vector start, plus the relative int, plus 4, plus index times 4. toString keeps its default length of 0 when codepointsOffset is 0.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and every public member keeps its name and type. Callers that build FlatBufferTable or call getCodepoint and lookupCursor are therefore unaffected. It's still worth a quick search for reflection or generated bindings that might depend on these names, though that's unlikely.

A test should pin behavior, not names. I'd build a small buffer with a root table whose field 6 is a vector of table offsets, and a child table with an id in field 4 and a codepoints vector in field 16. The test should check that getCodepoint returns each element and returns 0 when field 16 is absent. It should check that lookupCursor sets position, vtableStart and vtableLength as expected, and zeroes them for a null buffer. It should also check that toString's id and codepoints sections match, with 0 printed as the id when field 4 is missing. Running the test before and after the renames confirms the output is identical.